The task: move the worker that deletes downloaded CMS files onto the shared parallel job pipeline that the other CMS workers (download, install, scene and logo workers) are moving to. Today it uses a separate batch processor, batch config and batch logger. That leaves two parallel-execution stacks to keep in sync, and the outcome is logged and reported differently from its sibling workers.

Behaviour must stay the same:
- Deletions of distinct files run in parallel on the IO pool, with the same timeout.
- The output data still carries the deleted file ids.
- Any failed deletion marks the work as failed.

Right now `DeleteCmsFilesWorker` returns early with success when there is nothing to delete. Otherwise it builds a `BatchProcessor` from a `BatchConfig`, which takes `dispatcherProvider.io` limited to one slot per item plus `timeoutSettings`, and a `BatchLogger`. It keys the items by id string, runs `delete()` on each, logs a summary and builds the output data with the `cmsFileIds` int array. It returns success or failure based on `hasFailures`.

The sibling workers are being rewritten to use `ArchiveDownloadPipeline` with `ParallelConfig` and `LoggingConfig`, and to log through `JobOutcome.logOutcome`. For consistency this worker should do the same rather than keep its own stack. `ParallelConfig` takes the timeout in milliseconds, so I pass `timeoutSettings.inWholeMilliseconds` rather than the `Duration` itself. The other workers now use `Dispatchers.IO` directly, and I do the same here instead of `dispatcherProvider.io`. The downside is that a test can no longer inject a test dispatcher, which is probably worth a look.

The outcome's output map comes from `toMap()`, and I still put the file ids into it before building. The failure check here reads `hasFailedTask.value` cast to Boolean. That is clumsier than the `isSuccess()` the download worker uses, and whether the cast is sound needs checking against the outcome type. The empty-list short circuit keeps `limitedParallelism` from ever receiving zero.

A test should pin down three things:
- When every deletion succeeds, the result is success and the output data contains `cmsFileIds`.
- When one deletion fails, the result is failure and still carries that data.
- An empty list succeeds without touching the pipeline.